In the shipping-address edit screen, the method that sends the edited address to the server is called `bindViews`. That name suggests view setup, so it misleads anyone reading the right-button click handler or the `verifyPost` docs. It should be renamed to say that it submits the address, with no change in behaviour.

When the right button is clicked, `verifyPost` runs first. If it returns true, `bindViews` is called. That method builds a map of request fields from `addressEntity`, starting with `user_uid`, and sends them off. It never touches views. Android code usually uses "bindViews" for wiring up widgets, so a reader would likely go looking for view setup and miss that this is the network submit. I am renaming it to `submitAddress`, which describes what it does.

The method is private, so its callers should all be in this class. The click handler is one. The Javadoc on `verifyPost` also names it, saying `addressEntity` is fully filled for it, so that text has to change too. I still need to search the class for any other reference before renaming. Nothing else changes: the map contents, the empty-zip handling, and the order of checks in `verifyPost` all stay as they are. No new test is needed. Existing behaviour around a successful verify followed by a submit should still pass unchanged.